Fragment handling in NewAnswerDetailActivity, and in several other activities and a tab adapter, calls the support FragmentManager and FragmentTransaction through single-letter methods such as a(), b() and c(). These calls say nothing about what they do, and they do not line up with the documented support-library API. They should use the named methods, so the code reads clearly and builds against the standard library.

Today NewAnswerDetailActivity looks up the fragment in R.id.fragment_container with a(id). It opens a transaction with a(). When it shows content, it calls b(id, fragment) then c(). When the answer is deleted, it calls a(fragment) then b(). From the context I read these as findFragmentById, beginTransaction, replace, commitAllowingStateLoss, remove and commit. The same letter stands for different methods depending on what it is called on and how many arguments it takes. That is the hazard: a one-argument a() on a transaction is remove, while a three-argument a() on a transaction is add. So I have to map each call by its receiver and signature, not rename by letter.

In this file, the content path must keep commitAllowingStateLoss, because it was c(). The deleted path must keep plain commit, because it was b(). Swapping them would change behaviour if the activity has already saved its state. The comment already says the replace is committed even when the fragment is the same, and I leave that as it is. The other activities and TabFragmentAdapter follow the same pattern. The adapter's field and constructor types z and al become FragmentManager and FragmentTransaction, and putFragment keeps the "f"+position key. A build against the standard support library is the main check. Beyond that, a test should confirm that the deleted-answer path still removes the container fragment and that a reload still replaces it.